Tapping a notification in the new notification list removes it from the data, but the screen refreshes the wrong row. The row above the tapped one can end up showing content that no longer matches its notification. After a tap, the tapped row should disappear, and every remaining row should keep showing its own notification.

In the item holder's click handler, the tapped entry is always removed from `items` with `items.remove(position)`, whether or not a listener handled the click. The adapter is then told `notifyItemRemoved(position)`. That `position` is an index into `items`, and the adapter's row positions are probably offset by one from those indices. So the notification names the row before the one whose data actually went away. RecyclerView drops the wrong view holder, and the neighbouring row keeps stale binding. The fix I'm making is to report the removal at `position + 1`, so the notification points at the row that actually changed. I still need to confirm the offset really is one across the adapter (a leading row of some kind). The other `notify*` calls in the file that use `items` indices probably need the same check.

The existing test in the test class should pin this down. After expanding the group, tap the last notification (`row(6)`), re-layout, and assert that `row(5)`'s `tvTitle` still reads "title 3". When the group is collapsed afterwards, the expected types should no longer end with a trailing NOTIFICATION, because that entry was the one removed.